The ROM list screen has no way to show the cores dialog. Depending on whether folder access is granted, that dialog either asks the user to let Slickrock into RetroArch or shows core installation progress, and Back or finishing should dismiss it. After a scan there is also no "N games found" message. The count should appear in the muted body style when the scan runs from settings, and as a plain label elsewhere.

Right now the button composables class ends with the config lookup helper and has nothing for an overlay dialog over the game list or for the result of a scan. I want a composable that takes the AppState and a dismiss callback and passes them to the shared dialog. Its content lambda is InstallScreen kind 0, which probably picks between the folder-access prompt and the installing-cores progress. I use the existing InstallScreen class with kind 2 as the recompose scope so recomposition captures the same state and onDone. That avoids writing a new lambda class. A thin showDialog wrapper takes a Function0 and casts it to d6.a_2, so callers that only hold a Kotlin function can open it. Back goes through the dialog's dismiss, which is the same onDone.

For the scan count I build the text with the existing pluralize helper plus " found", so the singular case reads "1 game found". The fromSettings flag chooses colors.s and styles.l for the muted body look, or colors.q and styles.o for the label look. The recompose scope reuses SettingToggleContent with the count and the flag. I still need to confirm that this class's constructor and its recompose path really call showScanStatus with those arguments. Tests should cover the pluralized text for 0, 1 and more than 1, the style chosen for each value of fromSettings, and that dismissing calls onDone.